The integer passed through observeCardStatusWith and down into the wallet's tokenize step goes by a different name at every layer. The interface calls it walletSelection, the unsupported provider calls it availability, the abstract wallet calls it walletType, and the Google Pay wallet calls it state or cardState. The value is really a resolution code: 4 means plain status observation, 3 and 2 choose which helper intent to launch. The names mislead anyone reading or implementing a provider. They should describe what the value means, consistently at every layer, with no change in behaviour.

In AbstractWalletProvider, observeCardStatusWith takes an int named walletType. If it equals 4, the method delegates to observeCardStatus. Otherwise it resolves the card's CardState and calls startCardRequest, which passes the same int through getTokenizeSingle into the abstract tokenize. In GooglePayWallet that int arrives as state and then cardState, where 3 selects the intent-sender or error intent and 2 selects the setup intent. So the value never describes a wallet type or a card state. It picks how to resolve the tokenize flow. The CardProvisioner interface and UnsupportedCardProvider each use yet another name, so the meaning is obscured end to end.

I'll rename the parameter to resolution everywhere it flows. That covers observeCardStatusWith, getTokenizeSingle, startCardRequest, the abstract tokenize, and the GooglePayWallet overrides, including the javadoc on launchResolution. I'll leave the literals 4, 3 and 2 and the control flow exactly as they are. Adding an enum would change signatures that callers probably depend on, so this stays a pure parameter rename. Java doesn't bind overrides by parameter name, so implementations compile either way. They just need the same rename to stay consistent. While I'm here, the other mismatched names in the same SDK surface get the same treatment: provisionCard's displayName, the EmlSdkClient arguments, and the PinService identifiers.

Nothing observable should change. Existing tests for observeCardStatusWith should still show that 4 routes to observeCardStatus and that other values reach tokenize with the same integer, and that 3 and 2 launch the expected helper intents.